In the full-screen clips pager, the screen has no handle on the video player of the page currently showing, so it cannot pause or release that player when the screen is paused or closed. A video can keep playing or hold resources after leaving. The screen needs a way to reach the visible page's player.

Each page in VideoClipsRecyclerAdapter inflates item_video_clips_view_pager, and the bound layout holds a JCVideoPlayerStandard as binding.videoView. Nothing outside the ViewHolder keeps a reference to it, so VideoClipsPreviewActivity, which holds the adapter as videoPreviewApater, cannot reach the player for the page on screen. I will add a nullable player field on the adapter, marked @JvmField so the Java activity can read it directly, the same way the MainActivity companion LiveData fields are exposed. I will set it in onViewAttachedToWindow from holder.binding.videoView.

I choose attach over onBindViewHolder because ViewPager2 can bind off-screen pages ahead of time, and the last bound holder is then not always the visible one. Attach follows the page that actually comes onto screen more closely. Prefetched neighbours may also attach, though, so the field could still point at a neighbour's player. I should check this against the pager's offscreen limit, and clearing the field on detach may also help. The activity's pause and destroy handlers still need to use the field, and they must handle null. A test should swipe pages and then check that pausing the activity stops the player on the visible page.